The search result tab fragment no longer builds against the app's own code. It still points to a contract and presenter in an outside core package, a sort-status enum under an old name, and list, presenter and base-fragment methods that the app does not offer under those names. Because of this the search results screen cannot be compiled or run. The fragment should use the app's own search contract, presenter and goods-list sort enum. Refresh, load-more, sorting, clearing the list and receiving the keyword must keep working as they do now.

Today the fragment imports SearchContract and SearchRItemPresenter from com.app.core, and it keeps its price and sales sort state with GoodsSortStatus. Every presenter call goes through the static SearchRItemPresenter.loadData$default. Each call passes the keyword, then 0 and two null strings, then isRefresh, the mask 14 and a null object. The fragment also calls searchList.clearAdapters(), calls super.loadDataFinish, and overrides setData while delegating to super.setData. None of these match what the app's own packages provide. The search contract sits in com.ixsato.tangguo.contract, and I am giving it a SearchRItemViewI view interface. It declares refresh, loadDataFinish, requestSuccess, noData, the sort and screen close states and onKeywordChanged. So this fragment needs to be rewired to that contract and to the presenter in com.ixsato.tangguo.presenter.

The loadData$default form is the awkward part. Mask 14 sets bits 1, 2 and 3. That means the second, third and fourth arguments (the 0 and the two nulls) are only placeholders left to the presenter's defaults. Only the keyword and isRefresh are real. So a plain two-argument call, loadData(keyword, isRefresh), carries the same meaning, provided the app's presenter exposes that overload. I still need to check that it does and that its defaults for page and filters are the same. I prefer calling the instance method over keeping the static default-argument helper, because that helper is only a calling convention and is not something our presenter should expose. This applies in three places: the refresh listener, the load-more listener, and the method near the end that throws when mPresenter is uninitialized and then loads.

For sorting, I am switching to GoodsListSortStatus and keeping the same constants: DEFAULT, XIAOLIANG_UP, XIAOLIANG_DOWN, PRICE_UP and PRICE_DOWN, each read through getOrder(). The toggle logic stays exactly as it is. If the current value is DEFAULT or the DOWN state, it moves to UP and shows icon_stick_order_up. If it is UP, it moves to DOWN and shows icon_stick_order_down. The priceSort and sale fields still start at DEFAULT's order. I should confirm that the renamed enum has these members and order values, so that whatever the presenter sends to the server does not change.

On the base-class side, I am dropping the super.loadDataFinish call. The fragment's loadDataFinish becomes the implementation of the contract method, and it probably has nothing to chain to in BaseFragment. It still calls searchList.loadFinish(isLastPage). The setData override becomes setDataIn with a matching super call, which is probably the hook name the app's BaseFragment uses. The body stays the same: it reads "keyword" from the Bundle. If the name is wrong, the @Override annotation and the super.setDataIn call fail to compile, so the keyword cannot silently go undelivered. Even so, I want to look at BaseFragment to confirm it. refresh() switches from clearAdapters to clearAdapter on MyRecyclerView and keeps the null check.

Other files move alongside this one. SearchResultFragment gains an updateKeyword method, which probably pairs with onKeywordChanged. Other fragments are also being moved onto the com.ixsato.tangguo contract and presenter packages. Any remaining reference to com.app.core from the search code still needs a look.

A test should check four things. First, pull-to-refresh and load-more each call the presenter's loadData with the current keyword and with true and false respectively. Second, a Bundle passed through setDataIn sets the keyword. Third, tapping sales or price repeatedly cycles DEFAULT to UP, UP to DOWN and DOWN to UP, with the matching icons. Fourth, refresh() empties the list's adapters and loadDataFinish forwards isLastPage to the list.